When the app's process starts from a tapped notification, it opens straight into the game list and never passes the splash screen. The ad SDK and the consent check are then never started. Ads and consent should come up whichever screen starts the process.

Today SplashActivity.onCreate initializes ConsentManager, and then runs checkConsentFlow once the SDK reports it is ready. This happens only inside the branch that first creates interstitialManager. A process launched from a notice goes straight to GamesListActivity and skips this step. So interstitials and rewarded features, such as earning karma with an ad, have no initialized SDK. The shared base MainActivity already has a one-time startup block that calls pingServer() and then appStorage.setReady(true). Putting the initializeSdk call there, with the consent check on MainActivity.this, covers every entry screen. It also runs once per process, guarded the same way as the ready flag. Copying the call into GamesListActivity would only handle one more entry point.

The splash then drops its own call and the ConsentManager import, so the SDK is not started twice. A process started from a push also lacks GameSettings.dictionaryName and userName, which the splash fills. The list should fall back to the account manager for these when they are null. Tests should launch GamesListActivity directly and check that the SDK comes up. They should also check that a push tapped in a fresh process, with the account held only in stored preferences, still opens the named board.